The local atlas lets the user pick a different image folder through the "confImages" menu entry. No automated test covers this path, so a regression there would go unnoticed. Choosing a folder should make both the table thumbnails and the opened preparation image load from that folder, not from the default images directory. Add a test to the local atlas test class that checks this end to end. It must also leave the global image directory as it was, so later tests in the same run are not affected.

The local atlas starts with `Atlas.arrancar("local")`. The existing tests drive the UI through helpers such as `Atlas.pulsar`, `Atlas.menu`, `Atlas.enEdt`, `Atlas.abrir` and the `compuesta` search helper, and read results from `tabla()` and `rSP`. `Histologia.dirImages` holds the folder images are read from. I want to show that changing it through the menu really switches where the thumbnail and the full image come from.

The hard part is telling the two sources apart. If I copied the images unchanged, the test would pass whether or not the new folder is used. So in a temporary folder I swap the pair: the repository's `4.jpg` becomes `4p.jpg`, and `4p.jpg` becomes `4.jpg`. If the new folder is used, the thumbnail cell in column 2 of the table shows the full-size picture, whose width the test pins at 400. Opening preparation 4 then shows the small picture, which the test expects `rSP.imw` to report as 64. Both numbers only come out that way if the chosen folder is read. This is cheaper than building synthetic images, and JUnit's `TemporaryFolder` rule handles cleanup.

To drive the dialog, I press the menu item, then look up the `JFileChooser` inside the `JDialog` found by `Atlas.ventana`, using `Atlas.buscar`. On the EDT I set the selected file and call `approveSelection()`. This assumes the menu action uses a chooser inside a dialog that these helpers can find. I should check that, and also check that approving the selection updates `dirImages` and reloads before the assertions run. After that, searching "y"/"Piel"/"queratinocito" should return just preparation 4, so row 0 is the one to inspect.

The test changes shared static state, and the tests run in one JVM. So I save `Histologia.dirImages` first and restore it in a `finally` block. Otherwise the tests that run afterwards would read the swapped images. The image paths are relative (`../../images`), so this also depends on the test's working directory, which probably matches how the other tests find their resources.